The PIN settings screen always opens with the lock switch at its default position, whatever the device's current PIN lock state is. The PIN field is also disabled when the switch is turned off, so the user cannot enter the PIN needed to turn the lock off.

In onCreate, PINSettingActivity calls getIntent() and ignores the result. The switch therefore never reflects the lock state that the device settings screen passes in as the "pin_status" extra. A user whose lock is already on sees it shown as off. The onChecked listener then disables confirmPin whenever the switch is off. That is backwards for turning the lock off, because the device needs the PIN to disable it just as it does to enable it.

I will set pinSwitch from the extra, treating only "1" as on. I compare with "1".equals(...) so a missing or empty extra means off and cannot throw. The listener will enable confirmPin in both switch states, replacing the branch on isOpened. I still need to check that the device settings screen really sends "pin_status" with "1" for on. A test should open the screen with "1" and confirm the switch starts checked. It should then turn the switch off and confirm the PIN field can still be edited.